In AddSafeCardActivityTest, the step that opens the category picker depends on a fixed run of short sleeps and looper idles. That hopes the answers have reached the screen in time, so the test is flaky and slow. It should wait until the loaded data has actually arrived.

At the moment the test waits for standIn.server to have seen three requests, then loops twenty times, sleeping 25 ms and idling the main looper each round. The comment admits why: the answers reach the screen a little after the requests. So a request count is the wrong thing to wait on. The right signal is the activity's state once a response has been applied. Here I take that to be the private peopleList becoming non-empty, though it is an inference that this list is filled from the same load the category picker needs.

StandIn.waitFor already runs the main looper until a condition holds. A small reflective helper, StandIn.field, can read the private field and throw an AssertionError if the name is wrong, so a rename fails loudly and does not hang. The helper is shared with AddRiskMeasuresActivityTest, which makes a similar fix. Once that is in place, this file no longer needs the shadowOf and Looper imports.